When a value on these domain objects (DcInvPckRefForCoo, SoLiDocDetInvPckRef, DcLiDoc, TdDocDet and similar) changes through its setter, UI controls and listeners bound to the matching property do not update. They still show the old value. Every setter should make bound listeners see the new value.

Each setter, for example setDocnum or setPckref, writes the new value into an existing wrapper with putValue. Then, if the property has already been created, it calls set(this.docnum) on the property. The wrapper is the same object every time, so the property probably sees an identical reference, decides nothing changed, and fires no invalidation or change event. Bound views go stale. Creating a fresh wrapper on each set would break code that holds on to the wrapper. Subclassing each property to force a fire would touch far more code. The simplest fix is to set the property to null first and then back to the wrapper, so the reference really changes twice.

Listeners will briefly see null, so any listener that dereferences the new value needs a look. A bound property would reject set, but that is already true today. The same pattern has to go into every generated setter across these classes, including company and the audit fields. Setters whose property is still null stay untouched. A test should attach a change listener to a property, call the setter with a new value, and assert that the listener ends up seeing the wrapper holding that value.